Watching a rewarded ad from the diamonds screen plays the ad and closes the dialog, but the user's diamond balance never goes up. The reward the ad grants should be added to the diamond wallet, so that watching an ad actually earns diamonds.

Right now, when the rewarded ad has loaded, RewardedAdDialogFragment passes an anonymous e.f.b.c.a.z.b to the show call without overriding anything. Reward events therefore get only the base class behaviour, and nothing reaches the wallet. I'll override the reward callback c(String, int) and add the given rewardAmount to DiamondWallet.Companion.getInstance(activity). Using the amount the ad network reports, rather than a fixed number, keeps the credit matching whatever the ad unit grants. The rating flow in PreviewActivity announces a fixed 5 without adding it to the wallet, but that is a different reward. The rewardType string is ignored, because diamonds are the only currency. The not-loaded branch stays unchanged, so a failed load credits nothing.

The callback runs on whatever thread the ad SDK uses, and the wallet's add probably handles its own storage, which I still need to check. For the test, I'll set a known balance, click Watch ad, let the test ad finish, and assert that the balance rose by the ad's reward of one diamond.